The Unity ads start test builds and registers a fake Facebook app package by hand, repeating setup that the shared ads test helpers already provide. The test should use that common setup, so all ads tests simulate an installed Facebook app the same way.

Right now the start test creates a PackageInfo, sets its packageName to "com.facebook.katana", and installs it through the shadowed package manager of RuntimeEnvironment.getApplication(). This duplicates what AdsTest.installFacebook() in com.vector.ads probably already does for the other ads tests. If the package name or install details ever change, this copy could silently drift from the shared one. Calling the shared helper keeps one definition of "Facebook is installed". That seems better than moving the inline code into a local helper in this class.

Once the inline setup goes, the PackageInfo and RuntimeEnvironment imports are unused and come out, and AdsTest gets imported. The static shadowOf import and Looper stay, because the test probably still uses shadowOf on the main looper. I still need to check that installFacebook is public and static and installs the same package name. The test itself should behave as before, with the activity seeing Facebook as installed.